The photos screen shows my photos and the trash, but not albums. I can't see my albums, open one to look at its photos and share link, add selected photos to one, or start a new album. Photos need to be organised into albums from the app. The screen should list the albums, let me open each one, and offer a way to create a new album. Back should return to the photos screen.

Today the navigation host uses the top route on the back stack to pick a screen. For the photos route it builds a `back` lambda and an `openPhoto` lambda, the latter pushing a `PhotoViewerRoute`, and calls `PhotosScreen.render(back, openPhoto, composer)`. No route leads to an album or to a form for creating one. The photos screen is getting an album list and a New album button, so `render` will take two more callbacks. `openAlbum` takes an album id and pushes a `PhotoAlbumRoute` for it. `newAlbum` pushes `AlbumFormRoute.INSTANCE`. Both copy the back-stack list, append, and set it back, the same way `openPhoto` already does. That keeps the stack immutable from Compose's point of view.

Both new routes then need a branch in the route dispatch. The form and the album view share the same pop-one-entry back behaviour, so I give them a single branch and a single group key. Inside it I check the top route and call either `AlbumScreens.album` or `AlbumScreens.form`. This avoids duplicating the back lambda. A cast on the top entry is fine because the condition has already narrowed it. The form calls `back` itself after it queues the album, so popping only the last entry must land back on the photos screen.

A test should check three things. Tapping an album pushes exactly one `PhotoAlbumRoute` carrying that album's id. New album pushes `AlbumFormRoute`. Back from either screen restores the previous stack.